The DAO classes pass bare negative numbers (-3 for users, -4 groups, -5 relationship definitions, -13 file plan views, -20 and -25 for charge-out) as the component definition ID to the generic fetch procedures. Nothing says what they mean, and copies drift easily. These IDs should be named in one shared place so the calls read clearly and stay consistent.

This user DAO builds a where clause on "UsrNm" and "RecHsID" and calls TS_GenCmpnt_FetchExtByQry. It passes -3 as the first argument, and only that number tells the procedure which component table to query. The same -3 turns up in the Oracle user DAO, and similar numbers turn up in the group, relationship-definition, file-plan-view and charge-out DAOs. Some of those lean on comments to explain them, for example "uses -25" and "Table id of the view table." Because of the magic numbers, a typo would go unnoticed, and checking whether two DAOs mean the same table means memorising the number.

I'm moving these into named constants in a shared ComponentDefinitionTypes class in com.ibm.gre.engine.util. I prefer that to a per-DAO constant, because the IDs repeat across the DB2, Oracle and common DAOs. The constants have to be long-compatible and keep exactly the same values (USER = -3, and so on). That way setLong sends what it sent before. A test should pin each constant to its old number, and a user lookup should still return the same rows.